DialogClickListener uses meaningless names like obj and i for its constructor parameters and locals, so it is hard to tell what the switch value and the cast object stand for. Give them descriptive names without changing behavior, so that the two click actions are easier to follow.

Right now the constructor takes (Object obj, int i) and stores them in the fields target and kind. onClick copies those fields into locals that are again named i and obj, then switches on i. Case 0 casts obj to AlertDialog and dismisses it. Any other value casts obj to CardToCardFragment and opens the training custom tab. The field names already say what these values mean, and the parameters and locals hide that. I'll rename them to target and kind to match the fields. The comment that target must match kind, or the cast throws, then reads directly against the code.

This is a pure rename. The parameter order, the switch cases, the URL and the default branch stay exactly as they are. The fields are public and keep their names, so callers should be unaffected, though other call sites may still deserve a quick look. A test only needs to confirm that kind 0 dismisses the dialog and that any other kind opens the tab.